When relinking of floating children is enabled and a keyword's parent is missing from the filtered list, the hierarchy formatter attaches the keyword to the first enclosing keyword in list order. That is usually the outermost ancestor, often the root. Such a keyword should instead go under its nearest surviving ancestor. For example, Football, when Ball games is filtered out, should land under Sports, not Topics.

When `relinkgFloatingChildren` is set and a keyword has a parent that is absent, the formatter walks `taxonomyKeywords` from the start. It picks the first keyword whose left/right range encloses the current one. The list is ordered by left bound, so the first enclosing range met going forward is the widest one: the root, or whatever outermost ancestor survived filtering. That flattens the tree and skips intermediate ancestors such as Sports. Nested ranges get larger left bounds as they get narrower, so the last enclosing keyword in list order is the tightest one.

I will replace the forward iterator with a ListIterator that starts at the list's end and walks backward with hasPrevious/previous. The existing enclosure check then finds the nearest ancestor first. This needs no extra bookkeeping, such as tracking the smallest range while scanning. I assume the loop stops at the first match. That still needs a look, because the backward scan is only correct if it does. The current keyword itself must not count as its own parent, and that depends on whether the comparison is strict. If nothing encloses the keyword, the missing parent stays. I will update the comment to say this. A test should filter out Ball games and expect "Topics(Sports(Football))".